In settings, the 多仓列表 (store house) row opens a plain option list. It offers no way to drop a saved store house, so stale ones pile up for good. The list should show the saved store houses with the one in use marked. Each entry should have a delete mark that removes it from the stored list right away. Tapping a name should still choose that store house, close the list and apply it. Users need to manage their saved stores from this same place.

Right now row 6 builds an ApiHistoryAdapter only to read its historyItems. It then passes them to the generic choose() path with mode 9, marking the entry whose URL matches custom_store_house_selected by index. That generic OptionDialog path does handle deletion now: it removes the option and calls picker.onItemDeleted. But SelectionCallback.onItemDeleted rewrites api_history_list, which is the mode 8 config history. Store houses live under custom_store_house, so routing them through choose() would delete from the wrong stored list.

Instead I'll drive the dialog with the ApiHistoryAdapter itself, which probably already binds a tvDel mark and a selected state per MoreSourceBean. I add a setSelected on MoreSourceBean and mark each item whose URL matches the stored selection using SourceUrlFilter. If nothing is selected yet, no item is marked. I then set the adapter on OptionDialog's list under the title 多仓列表.

An item child click on R.id.tvDel removes that position from the shown data, stores the list back under custom_store_house and refreshes the adapter. It does not close the dialog. Any other child click dismisses the dialog and hands the item to a SelectionCallback with mode 9. That callback stores the selection and posts RefreshEvent 20, and in the other change it also fetches the store and restarts the home. Reusing the callback keeps the selection logic in one place.

A test should open row 6 and check that the selected store house is the marked one. Deleting an entry should shrink both the shown list and the stored custom_store_house list. Tapping a name should close the dialog, store custom_store_house_selected, and lead the settings to finish and restart the home on the store's first config line. The served store.json in the test setup fits that case.